The file browser's "show files as" mode is modelled by several separate view-mode types in different packages, so the sort and display callbacks do not agree on one type. I want a single shared view-mode type so that every window saves and reads this setting the same way.

Right now SortChangeCallback takes fileConfiguration.showFilesAs as a ViewMode from the views package. It writes that value straight to SharedPreferences, then passes the other four settings through FileSettings. ProjectWindowCallback does the same job with app.display.ViewMode, read from a field called mode. A third file imports viewmodes.FileViewMode. Three types for one concept invite mismatches. The configuration objects can't hand back one type that every caller accepts, and each type may expose its stored string under a different member. I'm consolidating on display.FileViewMode and pointing each caller at it. I'm not keeping adapters between the old types, because that would just preserve the split.

In this file, the only changes are the import and the local's declared type. I still need to check that the preference write further down uses the member the unified type exposes. In ProjectWindowCallback that member is key rather than prefValue. I also need to confirm that the configuration class declares showFilesAs with the new type. The ordering comment stays as it is. A test should check that choosing a view mode from either window stores the same preference string, and that reading it back returns the same mode.